File search results in chat show the wrong sender. When a search returns files sent by several people, every row is labelled with the same name: that of whoever's user lookup happened to finish last. Worse, if any single sender lookup fails, the search never delivers results at all, and the list just stays empty. Each row should show the name of the person who actually sent that file. A failed lookup should not block the search. It should only leave that row's sender name blank, so users still see their files.

In SearchFilePresenter, after messageList comes back non-empty, I fire one CubeUserRepository.queryUser per message and count the onNext callbacks. When count reaches messageList.size(), I build userList. Both branches, the "_" filename filter and the plain path, add the cubeInfo from that final callback for every row. So all rows share one user, whichever lookup returned last, which isn't even deterministic. onError only logs and never increments count, so a single failure means the count never reaches the size and SearchSuccess is never called.

The fix is to remember each lookup's result against its own message. Each subscriber already captures its final message, so in onNext I can store the user keyed by message and later fill userList by looking up messageList.get(i). I'll use an IdentityHashMap rather than a HashMap because I don't know whether CubeMessage overrides equals/hashCode, and I want the exact instance from the loop. Keying by index is an option too, but the map keeps the lookup tied to the message object in both branches. The filtered branch iterates messageList with i and adds only kept messages, so userMap.get(messageList.get(i)) keeps userList aligned with faultlist, just as the existing comment requires.

For failures, I'll have onError call onNext(null). That increments count, so completion still fires, and it stores null for that message. buildFileViewModel then calls userList.get(i).getUserName(), which would throw on null, so I'll guard it there and use "" as the from-name. That matches how the model already turns null URL and path into "". The map is created once per search, inside the else branch, so searches don't share state. count is still a presenter field reset to 0 there, which I'm leaving as it is. The comment above the loop needs updating to describe the new failure behaviour. The comment in onNext should now say each row uses its own message's user.

A test should mock queryUser to return different users for messages from different senders, complete them out of order, and check that each row's fromName matches its own sender in both the filtered and unfiltered paths. It should also make one lookup error and assert that SearchSuccess is still delivered with that row's fromName empty.